The subscribe and unsubscribe actions in the topic list adapter call the HTTP library through names that are unclear (`params.a(...)` and a `d.b.d.POST` method constant). Elsewhere the code uses the library's readable API, such as `setBodyEntity` and `send`. These calls should use that same readable API, so the adapter builds and keeps working for every screen that lists topics, including the new Discover tab.

Today both the subscribe and unsubscribe methods follow the same steps. Each builds a JSON `StringEntity` with the user's open ID and sets the Content-Type header through `params.a(...)`. It attaches the body with `setBodyEntity`, then calls `httpUtils.send` using `com.lidroid.xutils.d.b.d.POST`. Those two calls stand out: the rest of each method already speaks xUtils' named API, and it is unclear what `a` or `d.b.d` refer to. Sibling classes are moving to `addHeader`, `RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod`, and the new Discover fragment builds a `SubjectListAdapter` directly. So this adapter has to compile against the same names.

I replace `a` with `addHeader` and the constant with `HttpRequest.HttpMethod.POST`, in both methods. The existing call already spells the method class out by its full package path, so I keep it fully qualified; that way no import needs to change. The header value, both endpoints, the JSON bodies and the callbacks (`SubscribeCallback`, `UnsubscribeCallback`) stay as they are. A test should check three things for each action: the request is a POST to the same endpoint, it carries `application/json;charset=UTF-8` as its Content-Type, and its body matches the quoted JSON.